The serializer for system monitoring task parameters marshals the changed-status sampling rates into a local variable named `logNotificationRates`. This looks like a leftover from copying the log-notification block, and it makes readers think the wrong array is being sent. Please name it after the data it actually holds.

The code gets the changed-status sampling rates from `monParams.getChangedStatusSamplingRates()`. It builds `sampFinalRates` with the same length, copies each rate whose `isChangedStatusMonitorActive(i)` is true, and writes 0 for the others. That matches the existence-rates rule stated in the comment. The behaviour is correct, but the array is stored in `logNotificationRates`, which probably came from copying the log-notification section. Anyone checking that each rate array goes to the right field will suspect a mix-up here.

I'm only renaming the local to `changedStatusRates` and updating each place in this block that uses it: the length check, the allocation, the loop bound and the element copy. I'm not merging the near-duplicate rate blocks into a shared helper. That is a bigger refactor with more room for regressions, and the goal here is readability. Nothing changes at runtime, so existing serialization tests should pass unchanged. A useful round-trip test would check that the changed-status rates for inactive monitors come out as 0.